HttpDnsCore's setup code has clutter that makes it harder to read. There is an import nobody uses. The fallback from the caller's IO executor to the shared pool is written as a spelled-out if/else in two places. There is also a local alias, hostResource, that only repeats deviceResource. I'd like this construction path tidied so that it reads plainly, with no change in behaviour: same managers built, same executor choice, same HTTPDNS and allnet gating. This goes with similar small cleanups in nearby httpdns code, and keeps later work in this class easier to review.

The construction path builds an HttpDnsContext. It passes the configured ioExecutor if it is non-null and HeyCenter.IOExcPool otherwise, and it writes that choice as an explicit if/else. ExtDns.initialize repeats the same if/else when allnet HTTPDNS is enabled. The context is stored in deviceResource. Right before the HTTPDNS-enabled branch, the code copies it into a local, hostResource, which is then handed to DnsUnionLogic, DomainUnitManager, DnsListManager, and the ExtDns context() call. There is also an import of httpdns.core.ServerHostProvider with no use in this class.

I plan to use the elvis operator for both executor fallbacks. It is the idiomatic Kotlin form, and since the value passed is the same in both cases, it doesn't affect which executor is chosen. I'll drop the hostResource alias and refer to deviceResource directly. I thought about keeping the local for its shorter name, but a second name for the same object only makes a reader wonder whether the two differ. One thing needs checking: whether deviceResource is a mutable property whose declared type makes the compiler refuse a smart cast where the local had a non-null type. It is assigned the context just above. If its declared type is nullable, the direct references may fail to compile and would need attention. The unused import goes too, and a sibling file drops the same import.

The behaviour should stay exactly as it is now. The comment about dnsUnionLogic staying null when HTTPDNS is off still holds, and the DomainUnitManager and DnsListManager instances remain unstored, as their comment says. Elsewhere in this batch there are matching tidy-ups: the interface parameters for getIpWeight and markFailed are renamed from host to ip, StrategyInterceptor's empty check is simplified, and the temporaries in CommandSet are removed. None of these touch this class's logic.

A test should show that the context gets the supplied executor when one is given and IOExcPool when none is. It should show that dnsUnionLogic is null with HTTPDNS disabled and set when enabled. It should also check that ExtDns is initialized only under allnetHttpDnsEnable and gets the same executor fallback.